When a new user takes the new-user red packet on the home page, they only get a plain generic dialog saying how much they won. The real new-user doubled-withdrawal notice should appear in its place. From there the user can go straight to the withdraw page, or close it and carry on with the normal home flow. Separately, the seven-day sign-in dialog that pops up on its own when the header tasks load can stack on top of another home dialog already on screen. That should not happen, though tapping the sign-in task should still always open it.

Right now `showNewerWithdrawNoticeDialog` calls the shared `showDialog` helper with a "新人红包" title and the packet's money. So the user sees a generic notice with no way to double or withdraw. The dedicated `NewerWithdrawNoticeDialog` exists for this, so I'll show it through `XPopup.Builder(host).asCustom(...)`. I'll pass in the double-time value from `AdConfig.config.userData?.nuser_red_double_time` and two callbacks. The withdraw callback opens `showWithdrawFragment(true)`. The close callback calls `goHomeFlow()` so the rest of the home sequence still runs after the user dismisses it. I need an activity as host, so I return early when `activity` is null, and also when the bean is null, as before.

Because this popup doesn't go through `showDialog`, it won't set the fragment's `dialogShowing` flag on its own. I set `dialogShowing = true` before showing it and clear it in both callbacks. That lets the seven-day sign-in check the same flag. `onSevenSignIn` currently returns only when the bean is null or today is finished. I'll add a third bail-out: when the call isn't from a tap (`!isClickUpdate`) and `dialogShowing` is true, skip it. A tap on the sign-in task still always shows it, which matches what the user asked for. One edge case needs a look: if the popup is dismissed some way other than those two callbacks (back press, outside touch), the flag might stay set. That depends on how the dialog reports dismissal, and I'll check it.

Tests should pin down two things. First, taking the new-user packet shows the new dialog, not the old text. Second, an auto-triggered sign-in is suppressed while another home dialog is up, but a tapped one still appears. The home fragment tests around sign-in taps and header tasks are being reworked alongside, and I should keep them consistent.